The recorder popups name the ISendAudioFileInterface parameter differently in each place. In RecorderPlayVoicePop's constructors it is "isAfi", in its show2 overloads it is "isavci", and in RecorderClickPop it is "isafi". None of these abbreviations says what the object is. They also make the Javadoc warning about the ViewGroup cast harder to follow. I want every constructor and show2 method in both popups to use one descriptive name for this parameter, and the comments updated to match. Behaviour, signatures and callers must stay exactly as they are.

Each recorder popup takes an ISendAudioFileInterface and passes it through. RecorderPlayVoicePop has two private constructors that take it as "isAfi" and hand it to setSendAudioFileInterface. The constructor that also takes transText first casts it to ViewGroup and stores it in mRootView. Both show2 factories take the same object as "isavci" and pass it straight into a constructor. RecorderClickPop's constructor and its show2 call it "isafi" and store it in mISendAudioFileInterface. So one conceptual value carries three abbreviations, depending on which method you happen to read.

This is a real readability problem, not just cosmetic. The Javadoc on the transText constructor warns that the argument is cast to ViewGroup and will throw ClassCastException if it is not one. That warning refers to "isAfi", which a reader has to decode before the constraint makes sense. A reader following show2 into the constructor also sees the name change at the call boundary and may wonder whether it is a different object.

I will use "sendAudioFileInterface" everywhere. It is the interface type's name in lower camel case, minus the "I" prefix, so it needs no explanation. I considered matching the field-style names such as "mISendAudioFileInterface". The "m" prefix is a field convention, though, and RecorderClickPop already uses "this." assignments that would read oddly with it. I also considered keeping one of the existing abbreviations for consistency alone. That would standardise on something still opaque, so I am not doing it.

Java parameter names are not part of the method signature, so callers of either show2 overload need no change. The rename must cover every use inside each method body, or it will not compile:
- the ViewGroup cast into mRootView;
- both setSendAudioFileInterface calls;
- the constructor arguments inside show2;
- the field assignment and asCustom call in RecorderClickPop.

The Javadoc above the transText constructor has to be reworded to name the new parameter, while keeping the same warning about the cast. I will leave the other parameter names alone, including RecorderClickPop's constructor parameters "mVpRecord" and "mLlIndicator". They could arguably be cleaned up too, but that is outside this request.

No behaviour changes, so no new test logic is needed. What has to hold is that both classes still compile and the existing popup flows behave as before. Tap-to-record opens RecorderPlayVoicePop with a null transText, and the anchored show2 path still requires a ViewGroup-backed interface. A quick check that the transText path still sets mRootView to the passed object would confirm the cast line was renamed rather than dropped.